The item size adapter declares its size-tap stream with an opaque type, io.reactivex.i.c_2, created through a.(). Nobody reading the adapter can tell what kind of stream this is or how it behaves. It should use RxJava's standard, readable subject type, matching the other adapters and views being converted alongside it.

HorizontalSelectorItemSizeAdapter holds sizeSubject as an io.reactivex.i.c_2<ItemSize>, built with a static a(). Its meaning is unclear from the name alone. Sibling classes use the same pattern and are being moved to PublishSubject: ConditionFilterAdapter, HorizontalSelectorItemConditionAdapter and CameraFragment. So I'm treating c_2 as the hot, no-replay subject. I'll declare the field as PublishSubject<ItemSize>, create it with PublishSubject.create(), and import io.reactivex.subjects.PublishSubject. The selectionRelay, a CurrentValueRelay, holds a current value, so it is a different kind of thing and stays as it is.

I won't swap in a BehaviorSubject or a relay. Either would change what late subscribers receive. Callers that subscribe to sizeSubject or call its emit methods probably still use the opaque method names, so those call sites need a look. A test should check that a size tap reaches a subscriber attached beforehand, and that nothing is replayed to one attached afterwards.